When a TextView that shows an expiration countdown gets bound again, for example after being recycled in a list, the old countdown keeps running. Two timers then write to the same view and the text flickers or shows the wrong time. A view should only ever show the countdown from its latest bind.

At the moment, showExpirationDate builds an anonymous CountDownTimer and keeps no reference to it. Each call on the same TextView therefore starts another timer while the earlier ones keep ticking, and every onTick writes the text. On a recycled view this mixes countdowns from different items. It also matters in the path where the new date has already expired or cannot be parsed: nothing new starts there, yet the old timer keeps updating the view. So the cancel has to happen before the timeInSeconds > 0 check, not inside it.

The view has to remember its timer somehow, and this is an extension function with nowhere to store state. The simplest place is the view's tag. I read it back with a safe cast to CountDownTimer so that a tag holding anything else is left alone. The catch is that any other code which sets tag on these TextViews would overwrite the stored timer or be overwritten by it, so the callers probably need a look. A test should bind the same view twice and check that only the second countdown updates the text. It should also check that binding an expired date after a live one stops the old updates.